The schedule picker in SelectScheduleActivity lets users choose times that do not make sense. If the end time is already set, picking a new start time can put the start at or after the end, or leave a gap shorter than the required minimum duration. Switching the selected day keeps the old start time, end time and deposit on screen. The date picker's upper bound is also wrong, because month 12 rolls over past December. Start times should be checked against the chosen end time, and changing the day should clear the old selection.

When a start time is picked, the code only checks that selectBigDecimal is below the upper bound taken from s[1]. It never looks at an end time the user may already have chosen. So the start can land at or after endTime, or so close to it that the booked span is shorter than limitTime. I add a check that runs only when endTime is greater than zero. If the start is at or past endTime, I show "选择时间需小于" followed by the end time text and stop. Otherwise I parse both strings with an "HH:mm" SimpleDateFormat, work out the gap in hours to two decimals, and reject the pick with "选择时间需大于最低时长" if limitTime is greater than that gap. A parse failure is caught and printed, and the selection still goes through.

In refreshTimeView, currentPosition and the adapter are reset, but startTime, endTime and their text views are not, so a new day shows stale values. I reset both BigDecimals to ZERO, clear startTimeTv and endTimeTv, and set depositTv to "0". Because endTime is reset to zero there, the new guard does not compare against an end time from another day.

Separately, Calendar months are zero-based, so endDate.set(2099, 12, 31) rolls into January 2100. I change the month to 11 to get December 31, 2099. Tests should cover four things: a start at or after the end is rejected, a gap just under limitTime is rejected, a gap equal to limitTime is accepted, and changing the day clears both times and the deposit. The end-time picker probably needs a matching look.